In the Code Sourcerer wizard, asking for another part's text as a source goes wrong when the form itself has no text. The form is then left out of the component list, so the first listed part (for example a label) is wrongly taken for the form and the generated code uses "this" instead of that part. The form should become "this" only when it is the one picked.

Today QuerySourcePage treats entry 0 of componentList as the form itself and turns the query into "this" whenever getSelectedIndex() is 0. That only holds when the form is listed. When part 0 has no text it is not listed, so index 0 is some other part and gets renamed by mistake. SentTextSourcePage has the same bug with getSelectedPosition() == 0 and needs the same fix.

I'd rather not rely on the list position, or fix it by counting which parts are listed. I'll compare the selected name with the name of the form, which is session.parts.elementAt(0) cast to ComposerPart, and swap in "this" only on a match. This holds whether or not the form appears in the list. A test should place a Label on a Main form and choose "Display a message" then "Another part". It should assert that the code reads label1.getText() and not "this", and that the class still compiles.